The guest user info screen sends the "homepage_get_second_page" analytics event every time any page of its pager is selected. That makes the metric wrong. It should only be recorded when the user actually reaches the second page, so the numbers mean what the event name says.

In `onPageChangeListener`, `onPageSelected` loops over `imageViews` to update the indicator dots. It then calls `TCAgent.onEvent` with `R.string.homepage_get_second_page` no matter which `position` was selected. Swiping back to the first page, or on to any later page, therefore counts as reaching the second page and inflates the figure. The fix is to wrap the event call in a check that `position == 1`, since positions are zero-based. I'm leaving the dot-updating loop alone. I'm also not adding per-page events, because only this one string resource is used here and the task is about the second page specifically. I'll update the Javadoc on the listener to match.

One edge case stays: swiping back and forth onto page two still records the event each time. That matches "selection of the second page", so I won't dedupe it. A test should check that selecting position 1 fires the event exactly once, and that positions 0 and 2 fire nothing.